Several callback classes implement the fragment result interface under an unclear name, `n0_2`, with a method `f(Bundle, String)`. That matches neither the real AndroidX `FragmentResultListener` nor its `onFragmentResult(String, Bundle)` signature. The callbacks should implement the real interface, so that results from fragments actually reach them.

Right now FollowRefreshCallback declares `androidx.fragment.app.n0_2` alongside SwipeRefreshLayout.OnRefreshListener and OnCompleteListener. Its result method is `f(Bundle bundle, String str)`, which casts `owner` to CastDialogHelper and forwards to `helper.callback` when that is non-null. Other listeners follow the same pattern: RefreshListener, PlayerActionCallbacks, MultiCallbackListener, MultiActionListener, DeleteConfirmListener, CancelResultListener, and the vault and rename listeners. A FragmentManager expects `FragmentResultListener.onFragmentResult(requestKey, result)`, so these classes don't line up with what it calls. I'll switch each one to the real interface and rename its method, swapping the parameter order to key first, then bundle. Every body already uses its parameters by name, so only the signature moves.

The risk is a class I miss. Any place that still refers to `n0_2`, or calls `.f(bundle, key)` directly, needs a look so the build stays consistent. The shared owner cast is unchanged: a FollowRefreshCallback built with a non-CastDialogHelper owner still throws ClassCastException on this path. A test should register this callback via setFragmentResultListener, post a result, and check that a non-null `helper.callback` is invoked and a null one is skipped. It should also check that the request key and the bundle arrive in the right parameters.